In ProceedsAdapter, the holder field for the date text is named iv_month. That reads like a month ImageView, but it is a TextView bound to R.id.tv_date. The unselected branch also stores a gray color in a variable called baiseColor ("white"). These misleading names make the highlight logic harder to follow. The names should say what the views and colors actually are, and the behaviour must not change.

Right now getView in ProceedsAdapter creates a new Holder on every call. It looks up R.id.tv_date into a field called iv_month, sets its text from months[position], and then colors it by comparing position with selectIndex. The selected row gets blue_round and white text. Every other row gets blue_round_false and a gray 0xff9d9d9e that is held in a variable also called baiseColor. The "iv_" prefix suggests an ImageView and hides that this is the tv_date TextView. Reusing the "white" name for gray invites someone to "fix" the wrong color later. I'm renaming the field to tv_date to match the view id, and the gray local to grayColor. The white local stays baiseColor because it really is white.

This is a pure rename. The lookups, resources, colors and the selectIndex comparison stay exactly as they are. I'm not introducing real view recycling through setTag, because that would change behaviour and doesn't belong in a naming cleanup. Holder is an inner class, so the rename is probably local to this file, but I should still search for other references. MonthAdapter and EvaluationAdapter repeat the same pattern, so I'll rename them the same way for consistency. A test only needs to confirm that the selected and unselected rows still get the same background and text color.